In the distortion dimension, long fast falls get braked along the gravity direction. That braking currently also hits players who are gliding with an elytra, which cuts their gliding speed unfairly. Gliding players should keep their full speed, as they do in other dimensions. The braking should still apply to ordinary falls after a long drop.

Today the fall mixin seems to look only at the dimension and the fall distance. A player in the distortion world whose field_6017 is at 12.0 has its speed along gravity reduced, so eastward 1.5 becomes 1.5092. At 11.0, or in the overworld, it becomes 1.5484. The check probably does not look at whether the entity is fall-flying, so elytra gliders get slowed as well. Gliding builds up fall distance on its own, so this is very likely to happen. The fix is to skip the braking while the player is fall-flying, and I'll put that condition in the mixin next to the existing dimension and distance checks.

In the test, sidewaysFall takes a flying flag and calls setFallFlying on the player before it sets gravity east and the velocity. The new case pins down that a flying player at 12.0 in the distortion world gets the unbraked 1.5484. The existing cases pass false, so their expected values stay as they are. I still need to check that setFallFlying exists on the test player helper, and add it if it doesn't.